When a patient registers a card at hospital 130214, the account password sent to the hospital's create-account call is taken from digits 13 to 18 of the patient's ID number. That ties the password to personal data and fails on shorter ID numbers. Each new account should get its own random six-digit numeric password instead.

In CardServiceImpl, the account-creation request sets password to body.getCredNo().substring(12, 18). Anyone who has the ID number can work out the password. Any credential number shorter than 18 characters makes substring throw, so registration fails for those patients. I'll replace it with String.format("%06d", new SecureRandom().nextInt(1000000)). nextInt's bound is exclusive, so the value runs from 0 to 999999. The %06d format keeps leading zeros, so the result is always exactly six digits. I don't want a trimmed or reformatted piece of another patient field, because that would still depend on the patient's data. The other fields in the request stay as they are.

In CardTest, zlRegisterCardCreatesAccountAtHospital130214 currently expects the literal '071239', which probably comes from PATIENT's credential number. Since the value is now random, I'll take password out of the expected request JSON. The expect helper probably matches the body leniently, so the extra field shouldn't break the match, but I'll check that. I'll then assert with MockRestRequestMatchers.jsonPath that $.password matches six digits and is not '071239'. That pins the format and shows the value no longer comes from the ID number.